The student-screen homework test builds its "tomorrow" and "yesterday" due dates with its own private date helper. Other items in the same test already take their dates from the shared quiz test helper. All fixture dates should come from that one shared source, so every test agrees on the format and on what "today" is, and there is no second formatter to keep in step.

Right now `day(int)` takes `Calendar.getInstance()`, adds the given number of days and formats the result with a `SimpleDateFormat("yyyyMMdd")`. `student()` calls it for "Pour demain" and "Pour hier". The "À faire" and "Expiré" items already use `Quizzes.NEXT_MONTH` and `Quizzes.LAST_MONTH`. So one fixture mixes two ways of making dates. I want the near dates to come from `Quizzes` as well, as `TOMORROW` and `YESTERDAY`. Then the private helper and the `SimpleDateFormat` import can go. `Calendar` stays imported, probably because other code in the class still uses it; that needs a quick check.

The point is to use the shared constants, not to move the helper. `Quizzes` already holds this kind of value, and a second place that formats "yyyyMMdd" could drift in format or locale. If the constants are computed once, a run that crosses midnight could put them a day off from the screen's own "today". A per-call helper had much the same risk, so I accept it. The test should still tell the item due tomorrow apart from the one due yesterday in the same way it does now.